The customer balance list only reflects balances as they stand now. Orders that are saved and closed (status 0) but not yet sent are left out. Managers want a balance view that includes those orders, as a total and split into cash, transfer and other payments, so they see a customer's real debt before syncing.

DBManager already builds balance lists such as fillByCustomersCurrentBalance, and fillByCustomersFromDB takes a typeOrder. I want a sibling method that loads all customers through the DAO and keeps those with a nonzero amount. It should reuse setLastOrderAmount so the existing list screens can probably display the value unchanged. The per-payment-type figures come from Customer.getBalanceEntasikByPaymentType, which returns four values: total, cash, transfer and other. That method still needs a look to confirm it counts status 0 orders. I map typeOrder -3, -4, -5 and -6 to indexes 0 to 3 with -3 minus typeOrder.

Any other typeOrder falls outside the range. It gives a debt of 0, so the list comes back empty instead of throwing. Negative balances are not zero, so they stay in the list. Whatever screen or menu picks these typeOrder codes has to call the new method. A test should pin down the code-to-index mapping, the exclusion of zero balances, and the empty result for out-of-range codes.